The parameter names on the native connect declaration in the Jni class do not describe what each position actually carries, and some (such as "googer", "would", "test1") mean nothing at all. Callers can easily pass the wrong value. The names should reflect what each argument really is.

Today nConnect declares, after the Rtcc, three ints, four booleans, six Strings, one @NonNull String, two more Strings and a final int. The names attached to those slots (urlVersion, testMode, googer, apiKey, would and so on) do not match what the positions hold. The doc comment stresses that the native side binds parameters by position, so the names carry no meaning at runtime. That is exactly why they drifted. I rename every parameter to what the slot really is: versionCode, versionMinor, versionExternal, the feature-disable flags, userLanguage, hardware, client names, networkType, connectionString and deviceType. I keep the type sequence and order identical, so the JNI signature stays untouched. Reordering, or wrapping the arguments in an object, would be cleaner, but either would force a matching change on the native side.

The @NonNull annotation stays on the fifteenth slot, which now reads networkType. The doc comment above the method still names apiKey as the only non-null parameter, so it needs updating too. Call sites of nConnect, probably in Rtcc, still need a look to confirm each argument they pass matches the renamed meaning. A test should pin down that the parameter type list is unchanged, for example by reflection.